The WebKlinika login fragment has two small bits of noise. There is a redundant cast when looking up the WebView, and a throwaway local variable is used only to pass an empty bundle to the analytics login event. Tidy both so the code is easier to read and lint stays quiet, with no change in behavior.

In onCreateView the WebView is fetched with an explicit (WebView) cast around view.findViewById. The generic findViewById already infers the return type from the assignment target, so the cast is probably flagged by lint as redundant. Further down, once the access token and sid are saved, a Bundle named aBundle is created and used exactly once, as the empty parameters for mFirebaseAnalytics.logEvent("Login", ...). The named variable adds nothing.

I'll drop the cast and pass new Bundle() inline. The mFirebaseAnalytics null check stays. The YandexAppMetricaAccessor.reportEvent call and the rest of the flow stay the same. The event name and the empty bundle contents are identical, so analytics output shouldn't change. Nothing else in the file needs to change. A manual check that login still completes and logs the "Login" event is enough; there's no new logic to test.